The provider fields and parameters in PaintFragmentMembersInjector have names that do not match what they hold. The Logger provider is called eventBus, the ActionLogger provider is called preferences, the Storage provider is called config, and the SchedulerProvider provider is called repository. The javadoc even has to explain that "config is the Storage". Anyone reading or debugging the injection has to translate every name in their head. The names should match the dependency and the target field: logger, analytics, storage, schedulerProvider. Behaviour must stay exactly the same. The sibling fragment injectors are being cleaned up the same way.

Today the injector holds four providers and uses them in injectMembers. eventBus.get() goes to BaseFragmentMembersInjector.setLogger, and preferences.get() goes to setAnalytics. config.get() goes to injectStorage, which assigns instance.storage, and repository.get() goes to injectSchedulerProvider, which assigns instance.schedulerProvider. The wiring is correct; only the names are wrong. Each name suggests an unrelated dependency, such as an event bus, preferences, config or a repository. The doc comments on the two static inject methods exist only to excuse that mismatch.

I'll rename everything to the role it plays: logger, analytics, storage and schedulerProvider. The types stay Logger, ActionLogger, Storage and SchedulerProvider. The rename covers the fields, the constructor and create parameters, the static inject method parameters, and the doc comments. analytics matches the setAnalytics setter and logger matches setLogger, so the base-class calls read consistently. I considered a "Provider" suffix like the one GuidFragmentMembersInjector is getting (loggerProvider, analyticsProvider). The other paint injectors, BrushSizeFragment and ColorPickerFragment, are moving to plain logger and analytics, so I'll follow their style within this package. The javadoc sentences stay but now name the real parameter; they could probably be trimmed later.

The parameter order and types of the constructor and create stay the same. That makes this source- and binary-compatible for callers, which pass arguments by position. The public static injectStorage and injectSchedulerProvider keep their names and signatures, so any external callers, probably a component or test, are unaffected. I do need to watch for shadowing. In the static methods the parameter is now named storage, and instance.storage = storage is unambiguous because the field is qualified through instance. In the constructor, this.storage = storage needs the this qualifier, which is already used throughout. Nothing else in this file refers to the old names, but a grep across the project for eventBus, preferences, config and repository in injector code is still worthwhile.

No behaviour changes, so the existing test, if any, should still pass untouched. A useful check is an injectMembers test with distinct mocks for each provider. It should assert that the logger lands via setLogger and the ActionLogger via setAnalytics. It should also assert that instance.storage and instance.schedulerProvider receive exactly the Storage and SchedulerProvider supplied. That pins down that the rename didn't swap any positions.